When no user info record is stored in Realm yet, for example on a fresh install or after the data is cleared, the manager crashes. Reading the stored user info, or falling back to it when the user ID is null, should not fail on an empty store. It should simply find no user.

Two places in the manager query all `UserInfoData` rows with `realm.where(UserInfoData.class).findAll()` and then call `realmResults.get(0)` without checking the size. When the table is empty, `get(0)` probably throws an index exception instead of returning null. So the crash happens before any later null handling runs. The second site already branches on `userInfoData != null` to read `sipAuthenUser` or take its else path. The first site's loop over an empty result just logs nothing.

I'll guard each call so it takes the first element only when `size() > 0` and otherwise assigns null. That keeps the existing null branches doing what they were written to do. Wrapping the call in a try/catch would also work, but it would hide real errors. Other readers of `userInfoData` probably assume it is non-null and still need a look. A test should pin down that both paths leave `userInfoData` null on an empty Realm without throwing, and still pick the first record when records exist.